The remote control screen inflates layout_remote_normal, but its binding class is called ProfileBaseBinding, and its concrete class is ProfileBinding, as if it belonged to a profile screen. Rename them so the binding's name matches the layout it binds and readers aren't misled.

Today ControllerNormalFragment extends BaseFragment<ProfileBaseBinding> while passing R.layout.layout_remote_normal. RemoteButtonClickListener holds a ProfileBaseBinding field. RemoteTouchListener, SetImageCoroutine and ControllerFragmentAction each cast fragment.getBinding() to ProfileBaseBinding to reach sectionText, editIcon, contentFrame or headerBinding. The class itself has nothing to do with profiles. It holds the remote layout's views, so its name is the mismatch. I'd rather rename it to LayoutRemoteNormalBinding, with LayoutRemoteNormalBindingImpl as the concrete class, which follows the usual data-binding naming for this layout, than add an alias or keep the old name under a comment.

This is a pure rename. Fields, the constructor's argument order, the 52-slot count and the viewIds mapping must stay exactly as they are. Every import and every cast has to follow, including the ControllerFragmentAction comment about ClassCastException. Other references, such as the binding mapper and any DI wiring, probably still need a look. A smoke test should inflate the fragment and check that the casts succeed and that the listeners reach editIcon and sectionText.